StartupCoroutine cannot be handed to the launch helpers (AppUtils.launch / launchWithCallback), which probably expect a no-argument suspend block. Callers also build it with the holder first, then a completion continuation, then the kind. It should accept that shape and be usable as a suspend block, with unchanged results.

Right now StartupCoroutine takes (kind, holder) and only offers a member suspend fun invoke. It has no function-type supertype, so it cannot be passed as a suspend () -> Any? value. Call sites that build it as (holder, completion, kind) therefore do not line up with it. The same shape is being applied to OcrPreviewCoroutine, CallAcceptor and StateActionContinuation: each takes a nullable Continuation<Any?> completion and implements a suspend function type. I want StartupCoroutine to follow that pattern rather than wrap it in a lambda at every call site.

I will reorder the constructor to (holder, completion, kind) and keep the completion as a plain parameter, since the body does not need it. The class will implement suspend () -> Any?, with invoke marked override. The bodies do not change: kind 0 still calls holder.fetcher.fetch(), and any other kind runs the flow block on the default dispatcher. The reorder changes parameter types at each position, so the compiler should flag every remaining old-style construction, but every caller still needs updating. A test should check that invoking through the function type with kind 0 returns the fetcher's result, and that a null completion is accepted.